Content factories such as the sticky header, the verification screen and the date picker content return composable lambdas. Today these lambdas are ComposableLambda instances, so rememberBlock has to special-case them and reuse them instead of wrapping them. I want those factories to yield plain composable functions that rememberComposableLambda can wrap like any other block, so that rendering goes through one uniform path.

Right now rememberBlock in UiUtilsWidgets checks whether the block is already a ComposableLambda and hands it back unwrapped. Its comment says the reason: a wrapped ComposableLambda would no longer pass as Function3. The factories that return @Composable () -> Unit or @Composable ColumnScope.() -> Unit get compiled into ComposableLambda objects, and Kotlin's arity check reads a ComposableLambda as a Function2 whatever its real use. So a receiver-taking content breaks once it sits inside another lambda. I don't want to keep the instanceof bypass. It skips the remember and key handling, and it hides the type confusion rather than fixing it.

My plan is to add block2 and block3 to UiUtilsSupport. Each returns an ordinary Kotlin function of arity 2 or 3 that forwards to new Java helpers, UiUtilsNodes.invoke2 and invoke3. Java casts to Function2 or Function3 and calls invoke without Kotlin's arity check. The factories then return (Composer, Int) -> Unit or (ColumnScope, Composer, Int) -> Unit, and the bypass in rememberBlock goes away. A test should confirm that the date picker content renders through rememberBlock with its ColumnScope receiver, and that the header and verification content still show.